Pages on the travel site lose their session cookie after the user leaves the web screen and comes back. The cookie is cleared when the screen stops and is never set again. The cookie data is also wrong: path and domain are stored as separate cookies instead of being the session cookie's attributes. Returning users should stay logged in, and travel-site pages should receive exactly one session cookie.

Right now WebActivity's onStop calls removeAllCookie, and setupCookie runs only from init. When the activity restarts, the cookie store stays empty, so a page the user returns to loads with no session. I'll override onRestart to call setupCookie again. onStart would also run it on the first launch, right after init has already set the cookie. onRestart only runs on a return from stopped, so it fits the clearing in onStop. setupCookie builds a string that ends in path and domain segments, and syncCookie turns it into a map. The loop then writes every key as its own name=value cookie, so "path" and "domain" become cookies too. I'll skip those two keys and append them as ;path= and ;domain= attributes on each real cookie.

The test should build the activity through an ActivityController. It should check that getCookie(PAGE) equals exactly the sessionToken pair; the current contains-check hides the extra cookies. After pause and stop, getCookie should be null. After restart and resume, the session cookie should be back.